The class that holds a presenter's pending RxJava requests and disposes them together is called IrregularityInteractor. The name suggests business logic about irregularities, so anyone reading a presenter, the splash screen or the DI component cannot tell that it is just a container of subscriptions. It also carries b and c aliases for add and clear, which hide what callers do. I want it to have a name that plainly says it is a bag of disposables, with only its descriptive methods, and every presenter, fragment, activity and type alias updated so the app builds and behaves as before.

Right now `reactive.IrregularityInteractor` wraps a private `CompositeDisposable`. It takes an unused-looking `kind: Int`, and offers `add`, `clear`, `release` (which just calls `clear`), plus `b` and `c` as second names for `add` and `clear`. In this presenter, `second` gets one when `kind == 29`. The request methods cast `subscriptions` to it and add the `subscribeWith` result, as in the active-vehicle lookup, `turnCard` and `deleteAccount`, and `clearSubscriptions` casts it nullable and clears it. Other parts of the code reach the same class through type aliases: `concurrent.Lock`, `disposables.DisposableGroup` and `app.rx.disposable.CompositeDisposable`.

Nothing is broken at runtime. The problem is that the name misleads: "Interactor" reads like a domain component, and "Irregularity" ties it to one feature even though every presenter uses it. I am renaming the class in place to `DisposableBag` rather than replacing it with a bare `CompositeDisposable`, for three reasons. `release` keeps its meaning for the vehicle form's lock. The `kind` constructor argument is still passed as `0` everywhere. And the `Lock` getter in this presenter returns the same object through an alias, so the object's identity and shape must not change. The existing aliases will point at the new name, and I will add a `disposables.DisposableContainer` alias beside `DisposableGroup`.

Dropping `b` and `c` is the risky part. Their comment says the session presenters call them. Before removing them I still need to check every caller, including `SessionLifecycleClient`, whose `queue` is built in `ActivityComponent`, and switch any remaining `b(...)`/`c()` calls to `add`/`clear`. Otherwise the build fails. The same goes for every import and cast of the old name: `ScreenPresenter`, `RequestHelper.deliver` and its doc comment, `ProfileFragment`'s delete presenter, `ActivityComponent`'s rate and pix sources, and `SplashActivity`'s info presenter, IMEI registration and `onPause`. Every `as` cast must name the new type, or the build fails. The nullable cast in `clearSubscriptions` should stay a no-op when no bag was ever assigned.

A test should pin down a few things. `ViewPresenter(29)` starts with a `DisposableBag` in `second`, and other kinds start with null. A disposable added through `add` is disposed after `clear` and after `release`. `clearSubscriptions` on a presenter with no bag does not throw. Beyond that, a full compile is the main check that no reference to the old class or its short aliases is left.